The response-handler lambdas still carry meaningless parameter names. DepotAgentsResponseHandler's constructor takes `networkClient` and `function2` even though they become the onLoaded and onError callbacks, and `invoke` copies `obj` into `value` for no reason. The names should say what each argument is, without changing behaviour.

Right now the DepotAgentsResponseHandler constructor takes a Function3 called `networkClient` and a Function2 called `function2`, and assigns them to the `onLoaded` and `onError` fields. `networkClient` is actively misleading, because the value is the loaded callback, not a client. `invoke` takes `obj` and at once aliases it to `value`, and that extra local adds nothing. I'll rename the constructor parameters to `onLoaded` and `onError` to match the fields they feed, and name the `invoke` parameter `value` directly so the alias goes away. The body, which checks for Result.Failure and routes to the callbacks, keeps working on the same `value` name.

This is a pure rename, so nothing about dispatch changes. I'm applying the same cleanup to the sibling handlers: AgentListResponseHandler, AgentDetailResponseHandler, AgentOperateResponseHandler, StorageManager's upload lambda, DeviceInitializer and QueryProductsHandler. Callers pass arguments by position, so none of them should need edits. The existing behaviour tests for success and failure routing should still pass unchanged.